The lease-entry test seeds a bare property that has only a district name. The lease screen probably expects the property's owner and its meter prices, such as the water, hot water and electricity fees and the time-of-use fields, to already be set up. The fixture should look like a property a landlord has really configured, so the test covers the real path.

Right now landlordEntersPaperLeaseForRoom logs in as landlord 13924000001 and seeds a "property" record holding nothing but district_name "东方花园". In the real app, a property the landlord enters a lease for carries a uid and the fee settings for water, hot water and electricity, plus the jfpg flag and its four split-rate fields. The lease screen probably reads those meter prices when it prefills readings or charges. With a property that has none of them, the test either exercises a fallback path or trips over nulls, so it does not cover what a landlord actually sees. I'll seed the property with the owning uid from APP.getUser_2(), water at "5", hot water "0", electricity "1", and jfpg "0". I'll leave the jian/feng/ping/gu fields as empty strings, since those only matter when jfpg is on.

Map.of accepts at most ten key-value pairs. Adding four more entries would just fit within that, but I'll copy the first pairs into a HashMap and put the four empty split fields in a loop. The room seed stays as it is. The assertEquals import appears unused, so I'll drop it. The test's existing steps then need to keep passing against this fuller fixture.